On the appeal head card, the activity field shows the wrong text. An appeal bill's actvstatus holds the appeal's own activity codes: 1 申诉处理, 2 申诉安排, 3 申诉考试, 4 申诉决议. The card reads these codes against the general activity list, so users get a name from a different workflow, or nothing at all. The appeal card should show the appeal's current activity by its proper name, and show an empty value when none is set. Head cards for other bills should keep their current behaviour.

showHeadbillCard fills one set of params for every head card. Today actvstatus is always resolved through statusOf with ActvStatusEnum's numbers and names, and statusOf falls back to "" when nothing matches. For an appeal handling bill, actvstatus means something else. AppealActvStatusEnum describes those codes, but it only holds a number; the Chinese labels sit in comments. So there is nothing to resolve an appeal code against. The appeal card gets either a blank or a name from the general enum. I still need to check which of the two happens for each code in ActvStatusEnum.

The first step is to give AppealActvStatusEnum a name field and a getName accessor, with the labels from the comments as values. Its constructor is private to the enum, so only the four constants need updating. The method already receives cardFormId, and "caqm_appealhead" names the appeal card directly. I will branch on that id: appeal cards resolve through AppealActvStatusEnum, every other card keeps the existing ActvStatusEnum lookup. I prefer this to guessing from bill fields such as appealstatus, because communication bills also pass through the appeal-status logic, and a field check could misroute them. The same statusOf helper and the same "" default are reused, so a missing or unknown code still gives an empty string.

A test should open the appeal head card with actvstatus set to each of 1 to 4 and check the four appeal names. It should also cover an empty actvstatus, which should give "". Finally, it should confirm that a non-appeal card still gets the name from ActvStatusEnum for the same value. The Javadoc needs a short note that the appeal card shows the appeal's activity.